Several game screens set text alignment on their buttons and labels using bare integers such as 16 and 1. Here that affects the score and exit buttons on the intermediate results screen. A reader cannot tell what these numbers mean without looking up the framework's bit values, and a wrong value would be easy to miss. The screens should state their alignment intent explicitly and readably, with no change to how anything is laid out or looks.

In GameIntermediateResults the left-hand score and exit buttons are built by buttonFactory.createTextButton at x 100 with the "ui#arrow_white_left" graphic. Each then gets setAlign(16). That 16 is libGDX's value for right alignment. The right-hand achievements and settings buttons get no alignment call and are only shifted left by their own width. So the number encodes a real decision, and it only makes sense if you already know the constant. The fix is to import com.badlogic.gdx.utils.Align and pass Align.right, which has the same value. The rendered result should therefore be unchanged. I'm not redefining the value locally or wrapping it in a helper, because the framework constant already exists and is what the setAlign parameter is meant to take.

The same literal appears in GamePause, GameResults and CarSelection for their left-hand buttons. GameLevelSelection uses setAlign(16) on its back button and setAlign(1) on its title and level buttons, where 1 maps to Align.center. I'll update all of these together so no screen is left mixing styles. I'll also tidy a misspelled parameter name, intdex, in CircularProgressIndicator.getSrcY while I'm at it. A test doesn't need to compare pixels. It is enough to check that the alignment values passed match the earlier integers, so that screens using the changed calls lay out exactly as before.